The listing form and the composables that go with it hold the object behind the "restore listing" and city-picker actions as a `CityPickerCallback`. That object is actually the ad-publish view model. The form's parts should refer to it by its real type, so the code reads honestly and anyone working on it can reach the view model's members without guessing what the callback really is.

At the moment `ListingFormContent` keeps `onSetRestoreListingCallback` as a `CityPickerCallback`. It takes it in the constructor that way, and the invoke path copies it into a local of the same type before passing it on. Sibling classes do the same with the identical object. `SectionListBuilder` holds it as `cityPickerCallback`, `SettingsScreenContent` as `repository`, `FilterAdjustCoroutine` as `callback`, `OrderListContent` as `$onOrderClick`, and `ComposeLambda` variant 3 as its `payload`. In each case the value is the ad-publish view model. The narrower type hides that fact. In places it is probably cast back or treated only as an opaque token, even though the filter coroutine, for example, clears a field error on it.

I'm retyping the field, the constructor parameter and the local in this class to `AdPublishViewModel`. The name `onSetRestoreListingCallback` stays, so the callers don't change shape. A wrapper or an added cast would only keep the false type alive. Because the object moves through the form from one holder to the next, every holder has to change together, or the constructors stop lining up. That covers the section list builder, the settings/submit content, the order list, the filter coroutine and `ComposeLambda`'s cast, along with its stale import and doc comments. The other changed files still need a look to confirm that every construction site passes a view model. A compile across the form, plus a test that the view model reaches the section list and the filter coroutine without change, is what I'd pin down.